The generated data-binding class for the sales order list fragment calls into its ViewDataBinding base and overrides it through short names whose meaning is unclear: g0, m0, h0 and p0. Reading or debugging it means guessing which framework hook each one is. The other binding classes in the project are moving to the standard descriptive data-binding names, and this one should match them. Its behaviour must not change: it keeps mapping the same eight view slots, forwarding the lifecycle owner to the included shimmer, and watching the refreshing, selected branch label and search active LiveData.

Today FragmentSalesOrderListBindingImpl builds its bindings through ViewDataBinding.g0(root, 8, sIncludes, null). It overrides m0 to pass the lifecycle owner on to mboundView2 and h0 to handle field changes keyed by localFieldId. In executeBindings-style code it registers each LiveData with p0(liveData, slot). The names hide their purpose. The sibling classes (ActivityShipmentBindingImpl, ActivityBranchDetailBindingImpl, ActivityVendorDetailBindingImpl) are switching to mapBindings, setLifecycleOwner, onFieldChange, updateLiveDataRegistration and the rest, so this file has to follow or it will probably stop overriding the right base methods.

This is not a plain text rename, because the signatures differ. mapBindings takes an extra leading argument, which I pass as null as the siblings do. onFieldChange takes (localFieldId, Object object, int fieldId), not h0's (localFieldId, fieldId, object), so the parameter list has to be reordered. The switch body only needs the names to bind correctly. updateLiveDataRegistration puts the slot id first and the LiveData second, the reverse of p0. Swapping them by mistake would not compile cleanly, or would register the wrong slot. The slot numbers must stay 0 for refreshing, 1 for selectedBranchLabel and 2 for searchActive, so they keep matching the cases in onFieldChange and the dirty bits that trigger rebinding.

The call on the included binding, mboundView2.m0(lifecycleOwner), stays as it is for now, the same as shimmer.m0 in the branch detail class. Whether that included class gets renamed too still needs a look. A test should check that the list refreshes when each of the three LiveData values changes. It should also check that setting a lifecycle owner on the fragment binding reaches the shimmer include.